Several parameter names in the Twitter logic interface do not match what the values mean. The favorites paging argument is called "page" but is used as an offset, the replies argument is called "senderId", and the connection wrapper lookup takes a "key". Make the names say what the arguments really are, so callers stop misreading them.

In ITwitterLogic, getFavorites declares its second parameter as page. The implementation in TwitterLogicImpl passes that value straight into findAllFavorite next to limit, which makes it an offset, the same as in getStatuses. I am renaming it to offset, in the interface and in TwitterLogicImpl. The getReplies parameter is named senderId, but the method belongs with the other per-user lookups, so userId fits better. I should still check that the implementation really filters by that user before I settle on the name. getConnectionWrapper(DeviceType key) becomes deviceType, and its Javadoc changes from key.getKey() to deviceType.getKey(). The Javadoc has to change too, or it would point at a name that no longer exists.

These are renames only. Signatures and behaviour stay the same, so existing callers still compile and nothing runtime-visible changes. Changing the types, or turning page into a real page number, would alter behaviour and is not the goal. I am making matching renames in IDirectoryLogic, DirectoryLogicImpl and ITwitterService so the naming stays consistent across the layers.